The task editor currently lets me set a task's text, day, time or all-day flag, and reminder, but there is nowhere to jot down notes, such as "bring the laptop" for a meeting. I want a remarks field that is saved with the task and shown again when the task is reopened for editing.

A second problem is that a new or changed reminder time is not honoured until the reminder service next decides to reschedule. If I move a task earlier, the alarm may still fire at the old time. Saving a task should set the next reminder alarm immediately.

Right now TaskEditActivity fills its views from the TaskBean it is given, or from defaults for a new task. On save it writes the message, the time in the "yyyy年MM月dd日 HH:mm:ss" form, the all-day flag and the notification state (1 for on, 3 for off) back to the bean. It then either adds or updates the task through TaskStore, shows a toast and finishes. It has no field for remarks. It also does nothing to tell the reminder service that the set of due times has changed. As a result the alarm that MyTimeEndService schedules can point at a task that is no longer the earliest, or at a time that has since been edited.

For remarks, I'll add a remarksEdit bound to a new task_remarks view in the layout. When editing an existing bean, it is filled from taskBean.getRemarks(). On save, its trimmed text goes into setRemarks, the same way the message is handled. This relies on TaskBean having remarks accessors, and its persistence probably needs to carry the new field, so I need to check that. The layout also needs the new EditText. A new task simply starts with an empty remarks field, and empty remarks are allowed.

For rescheduling, I could have the activity compute the next alarm itself. That would duplicate logic the service already owns. Instead, after the store call I'll post BusUtils "time_end_service_fresh" so the running service recomputes and sets its alarm. I need to confirm the service actually subscribes to that tag and schedules the earliest pending reminder. The post must come after the store write so the service reads the updated data, and it should fire for both new and edited tasks.

The Robolectric reminder flow test should start the service first, then save tasks through the editor with remarks filled in. After each save it should check that the scheduled AlarmReceiver alarm hands over the earliest task: first the 23:59 one, then the 23:58 one. After the 23:59 task is reopened and moved to 23:57, that task should become the earliest. To avoid matching stale alarms, the test's alarm lookup should pick the earliest alarm after the given time, not the first match.